The code refers to the RxJava subject as the opaque io.reactivex.subjects.c_2 and builds one with c_2.g(). The wanted outcome is that it names the real PublishSubject type and its create() factory, consistently across the codebase, so readers can tell what kind of subject they are handling.

WebResponseSubjectFactory is a Kotlin Lambda and Function0 singleton whose invoke() returns a fresh subject of WebResourceResponse. Today both the generic type and the return type are io.reactivex.subjects.c_2, and the subject comes from c_2.g(). The name is unclear, and it hides the fact that callers get a hot PublishSubject that only passes on values emitted after they subscribe. I will name io.reactivex.subjects.PublishSubject in the Lambda and Function0 type arguments and in invoke()'s signature, and build the subject with PublishSubject.create(). The factory still hands out a new subject on every call.

This only works if every file that imports or declares c_2 moves in the same step. That includes JsSubjectHolder, MusicPlayer.getStateSubject, EditSessionProvider, EditSessionHolder, the DelegatingBinding accessors, and the static logSubject. Otherwise assignments and overrides stop type-checking. Callers of this factory probably store its result in a field, and that field's declared type still needs a look. The build compiling cleanly is the main check. A small test should confirm that invoke() returns a distinct PublishSubject each time and that a subscriber receives only values emitted after it subscribes.